BringModel still relies on the older localization system for section names, while the rest of the app now localizes through the catalog's localization system. The model should take that catalog localizer directly and localize a section name through it when an item is placed in a section. That keeps every caller building the model on one shared localizer.

Today BringModel takes a LocalizationSystem in its constructor and keeps it in a field. When it places an item, it passes the section name through localize() before calling getSectionForName. Other code, such as the template reducers and the model loader, already works with BringLocalizationSystem from the catalog package and calls getLocalizedString(key, lang). So the model is the odd one out and forces callers to keep the old type around. I'll swap the import, field and constructor parameter to BringLocalizationSystem and call getLocalizedString(sectionName, null). Passing null for the language matches how TemplateStateReducer calls it from Java. I'm assuming null means the current language, and that needs a check.

The contract stays the same: an unlocalizable or unknown section name still ends in getSectionForName throwing IllegalArgumentException. Every place that constructs BringModel must now pass the catalog localizer, and those call sites still need a look. A test should build a model with a stub BringLocalizationSystem and verify that an item lands in the localized section. It should also verify that an unknown name throws.